When the server sends an app-config update that contains none of the expected keys, the config handling can misbehave, so a later update on the same config object, such as clearing the customer-service domain, may not take effect. Feedback could then still try to open the customer-service page. Empty updates should be harmless, and every later update should still apply.

At present the feedback test builds a throwaway AppConfigParams and applies a single update that sets dl_sdk_udesk_domain to an empty string. Then it checks that PlatformFunction.showFeedback starts no activity. That covers only the simple path. A real client probably receives config pushes that lack some or all keys. I suspect updateAppConfig does not handle a JSONObject with no keys cleanly. It may throw, return early in a way that leaves state half-updated, or mark the instance so the next update is skipped. I need to read updateAppConfig and trace how each key is read and stored before I choose a fix.

My intended behaviour is that missing keys leave the stored values as they are, and that a later update on the same instance is still applied. I will keep the fix inside the update path so callers need no special handling. The test should reuse one instance: apply an empty update, then the clearing update, and pin down that feedback no longer opens an activity. It should keep the existing check that a configured domain opens the expected URL.